The class detail screen asks for permission to write to external storage before downloading documents, but the request code it uses for that request is named as if it were asking for read access. The name misleads anyone reading the permission flow or matching requests to results. The request code's name should describe the permission that is actually being requested. Behaviour should stay exactly as it is.

In ClassDetailFragment, downloadDocuments adds the pending items to viewModel and then calls requestPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. The request code it passes, and the one onRequestPermissionsResult checks before calling handlePermissionResult, is the constant REQUEST_READ_EXTERNAL_STORAGE. The permission is write, so the name is simply wrong. Someone tracing a denial, or adding a real read request later, could easily pair the wrong code with the wrong permission.

I'm renaming the constant to REQUEST_WRITE_EXTERNAL_STORAGE and keeping its value, 110, unchanged. I considered switching the requested permission to read so it matched the old name. That would change behaviour, and saving downloads needs write access, so the name is what has to move. Both places that use the constant, the request and the result check, have to be renamed together so they still match. The value doesn't change, so any result already in flight is still recognised. The constant is private, so nothing outside this class should depend on it, but a quick project search is worth doing to be sure. A test would pin that granting the write permission still starts the pending download, and that denying it still clears the pending list and shows the explanation.